The overview pages for web servers, server groups, servers and portals cannot be reached. Requests to paths such as /wsOverview, /groupOverview, /serverOverview, its /graph chart, /portalOverview and the portal and portlet summary pages are not routed to any handler. Their entries in the action mapping table are still commented out as pending. The overview work is ready, and these paths should now dispatch to their actions like the already-active web server management paths do. Until they are wired in, users get no overview screens or overview charts at all.

Today ActionMappingTable fills actionTable with path-to-action entries. In the overview section only /addWebServer and /deleteWebServer are live, plus ManageWebServersAction, which is imported. Every other overview path is commented out with the marker "pending: Overviews: web servers, server groups, servers and portals, with their charts". Their imports are commented out the same way. A lookup for /wsOverview, /serverOverview/graph or /portalOverviewMain therefore finds nothing in the table. The missing pages come from those entries never being registered, not from a fault in the actions themselves.

The fix is to turn on that whole group at once. I'll restore the twelve imports from com.welnomex.ve.overview and its portal, server and servergroup subpackages. I'll also restore the matching actionTable.put calls: /wsOverview, /wsOverviewMain, /wsDetail, /wsDetailMain, /groupOverview, /groupOverviewMain, /serverOverview, /serverOverviewMain, /serverOverview/graph, /portal/portalsummary, /portal/portletsummary, /portalOverview and /portalOverviewMain. The pending markers go, because the feature is no longer pending. Enabling only some of them would leave overview pages whose links or charts point at unregistered paths. The marker groups them as one feature, so they go live together.

I won't change the shape of any entry. The existing comment says graph paths map to report classes rather than Action-suffixed ones. So /serverOverview/graph gets a ServerOverviewReport instance, not some invented ServerOverviewGraphAction. The other existing comment says the portal and portlet summaries share PortalSummaryAction but each path gets its own object. So I'll create two separate PortalSummaryAction instances rather than sharing one reference. That matters if the action holds any per-path state, and keeping it avoids surprises. The entries stay where they already sit in the table order, so any later override of the same key behaves as before. I still need to confirm no other put uses these keys.

Other features that share this file stay commented out. That includes recent activity, the email report actions, the live request and JTD paths, and capacity reports. I'll touch only lines carrying the overview marker. Some overview actions may depend on classes from those other pending areas. The imports compiling against the real classes will show that. If one of them drags in a still-disabled dependency, I'll see it at compile time rather than at request time.

Nothing else in the file needs to change. Each of the twelve classes must exist with a public no-argument constructor and be of the type actionTable holds. ServerOverviewReport, at least, is not Action-suffixed, so I'll check its type matches too. The existing graph comment suggests report classes are already accepted there. Whatever front controller reads actionTable keeps working unchanged.

A test should build the mapping table and check that each of the thirteen overview paths resolves to an instance of the expected class. /serverOverview/graph should resolve to ServerOverviewReport. /portal/portalsummary and /portal/portletsummary should both resolve to PortalSummaryAction but to distinct objects. /addWebServer and /deleteWebServer should still resolve as before. A path from a still-pending group, such as /emailReport, should still have no entry, which confirms the change stays inside the overview feature.